The checking account selector bottom sheet opens without showing any accounts, and the user has nothing to pick from. The list of checking accounts should appear as vertically stacked rows with dividers, so that users can choose the account they want.

In the bottom sheet dialog, the recycler gets its adapter and a vertical DividerItemDecoration that uses the hosting activity as context. It never gets a layout manager. A RecyclerView with no layout manager does not measure or lay out its children, so the adapter's rows never appear. The fix is to set a LinearLayoutManager in the same apply block, built from the activity just as the divider is. A vertical linear layout matches the VERTICAL divider orientation. Declaring app:layoutManager in the XML layout would also work, but keeping the setup next to the adapter and decoration puts all the recycler wiring in one place.

`activity` can be null if the fragment is detached. The divider call already has that risk, so this change adds nothing new there. The other files in the change probably still need a look to make sure nothing else sets a layout manager on this recycler. A UI test should open the sheet with several accounts and check that each row is shown and can be tapped.